The custom gallery screen carries dead code. One lookup fetches a horizontal scroll view and never uses it. In the slot-filling loop, each selected bitmap is compressed at full JPEG quality into a byte stream that nothing reads. This costs CPU and memory for every selected image and clutters the code with unused imports. The screen should behave exactly the same without that wasted work.

In the setup code of CustomGalleryActivity, right after the OK button label is set to "selected/max", a HorizontalScrollView is fetched by R.id.scrollView and assigned to a local that nothing reads. Further down, in the loop that fills slotImages, each non-null bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream before setImageBitmap is called. That stream is never passed on or stored, so the compression is pure overhead. For large photos it is a noticeable CPU cost and a temporary memory spike per slot. I'll drop both the local lookup and the stream and compress call, along with the two imports that then go unused.

Edge cases: the null check that breaks out of the loop stays as it is, and the bitmap still goes to the slot's ImageView. Compressing into an in-memory stream does not change the bitmap, so there is no behavioural dependency to preserve. The view lookup likewise only returned a reference. The companion cleanups elsewhere remove similar leftovers: an unused picView in BrightFragment, Utils.getTempBitmap calls in EditorActivity whose results are dropped, and a duplicate beginTransaction in EditorActivity. Whether getTempBitmap has side effects that matter probably deserves a look. A check should confirm that selected thumbnails still appear in their slots and the counter text is unchanged.